On the main screen, when a user switches tabs while a tab's requests are still loading and those requests then fail, the error toast still pops up over whatever tab they have moved to. Only failures for the tab the user is currently on should be reported. Failures from tabs already left should be dropped quietly, without a toast or a crash.

Each tab fragment on the main screen starts its own requests: coupon/shop/shop and ads/list for the first tab, then shop/wallet, coupons/shop and shop/students for the others. Each failure callback probably shows the server's message as a toast without checking whether the fragment is still attached. When a slow 500 arrives after the user has switched tabs, the toast still appears, and any view or context access from a detached fragment could crash. I could cancel in-flight calls when a tab's view is destroyed. Guarding every failure path in the fragments, checking that the fragment is still added before reacting, is simpler and covers callbacks that are already queued. Each fragment's error handler needs a look.

To test this I need replies that arrive late. A helper in the test base can delay the headers of a mock reply by two seconds. The test makes every tab endpoint fail slowly with "Down", then walks through wallet, coupons and dashboard, waiting for each tab's request. It waits until shop/students has been requested and a toast has appeared, then keeps idling another 1.5 seconds so any stragglers can land. It asserts exactly two toasts, probably both from the tab the user ends on, with "Down" as the latest text.